The composable lambdas used as fixed button and surface content by the configuration screens (resolution screen, configs dialog) are kept in a holder called `Collect`. That name has nothing to do with configs, which makes these singletons hard to find. They should live under a holder whose name says they belong to the configs UI. Rendering must stay exactly as it is.

Today `ResolutionScreen` passes `Collect.EMPTY_CONTENT` as the content slot of `Surfaces.ClickableSurface` and `Collect.CONTENT` as the content of `IndexedValues.Button`. `ConfigsDialogContent` pulls `PRIMARY_BUTTON`, `SECONDARY_BUTTON`, `KEEP_CHANGES_*` and `W_SCALE_DECORATION` from the same class. These are probably static composable lambdas shared by the configs screens. `Collect` does not tell a reader that, so I'm regrouping them under a `ConfigsSingletons` holder. This is a reference swap only. The callbacks, shapes, padding values and the `$changed`/default bitmasks (0/996, 805306368/372) stay exactly as they are, because those masks describe the argument positions, and those do not move.

I'm keeping each field name unchanged so every call site changes only its qualifier. Renaming the fields at the same time would mix two refactors. The new holder has to define every field these screens reference. I still need to check whether anything else refers to `Collect`, so I know whether it can go or must keep its other members. No test should need a new assertion. Compiling, and checking that the resolution card and dialog buttons render the same text, is enough.